The ChoosePictureInteractor, like the other RIB interactors, is written against types and helpers with unclear short names: e0_2 for the lifecycle, n_2.V and n_2.j for binding, and local builder and rib packages for BuildParams and Interactor. It should use the real AndroidX Lifecycle, the Badoo RIBs Interactor and BuildParams, and the MVICore lifecycle extensions. That makes the code readable, consistent across interactors, and buildable against the real libraries.

Right now onCreate and onViewCreated take an e0_2 and pass a ChoosePictureCreateDestroyAction or ChoosePictureStartStopAction to androidx.activity.n_2.j or n_2.V. Judging by the comments and the action names, j ties bindings to create/destroy and V ties them to start/stop. The class also pulls Interactor and BuildParams from the short rib and builder packages. The sibling interactors use the same shape: LanmeTecInteractor, CardsInteractor, AddNewCardInteractor and AppointmentsInteractor. So I will map everything to the real APIs in one consistent way. e0_2 becomes androidx.lifecycle.Lifecycle. j becomes LifecycleExtensionsKt.createDestroy and V becomes startStop. Interactor and BuildParams come from com.badoo.ribs.core and com.badoo.ribs.core.modality.

Here I call the extensions by their fully qualified name instead of importing them, which matches LanmeTecInteractor. Either choice works. What matters is that I swap create/destroy and start/stop exactly and do not mix them up, because that would break the per-view rebinding the comment describes. The overridden signatures must match the real Interactor, so I still need to confirm that the library's onCreate and onViewCreated take a Lifecycle plus the view type. The other interactors still need a pass too, for example AppointmentsInteractor's lifecycle.a call becomes addObserver. A test should check that recreating the view rebinds the view model while the create bindings stay the same.